The RAR extraction notification refers to its icon and ticker text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renamed. The notification should always show the app's zip icon and app name, however resources are reordered.

In RarExtractor, the notification setup assigns the literal 2130837520 as the icon. It fetches the ticker text with r.getText(2131165184). These numbers only mean the zip drawable and the app name string while the generated resource table keeps its current layout. Any change to drawables or strings can shift them. The notification would then show a wrong icon or text, or hit a missing resource at runtime. The compiler won't complain either way.

The fix is to refer to R.drawable.type_zip and R.string.app_name, which means importing com.garbetec.R. I'm choosing these names on the assumption that they match the current numbers. The same pattern appears in TarArchive, ArchiveJob, SevenZipExtractor, GzipArchive and BZip2Archive, and in FileManagerApp's two file-type icon lookups. Those need the same treatment so nothing stale remains. A test should check that the posted notification uses R.drawable.type_zip and the app name text.